Compiling a refining class file (a .ref file declaring "class R refining p.A.H { … }") fails today: the compile-refinement entry point only throws "not available yet". Users need a .ref file to compile into a refinement class in the connector package, where the connector loader picks it up and applies it to every instance of that hook. Errors must be reported against the .ref file's lines.

Right now compileRefinement throws UnsupportedOperationException, so a .ref file can't be turned into anything the runtime can use. The RefinementManager is being extended to register refining classes per hook type, with a connector's own implementation still winning for its hook instance. That work depends on the refinement class being in the right place, which is the connector package under the output dir. I'll mirror the existing compile paths in this class. First, parse with a RefiningClassParser that takes the usual token manager over a JavaCharStream. Then take its ClassGenerator, write it with write() into the directory for Options.getConnectorPackage(), and compile it with JavaCompiler against Options.getClassPath(). Reusing report() and Options.stop() keeps error handling consistent.

For edge cases, an IOException opening the file becomes a CompileError at line 1 and stops. If the parser returns null, it has already reported an error, so I just return. Temp files get deleted when Options.deleteTempFiles() says so. Tests should run a program through the launcher three ways: with the refining class, without it (the default body runs), and with a connector's implementation overriding it for one instance. Errors should point at the refining class's lines.